The prop loading controller no longer builds against the current account API and the current ValueAnimatorWrapper: VIP status is now read as a property, and the wrapper's setup and listener calls have new names. I want the controller brought in line with those APIs without any change in what it does. The paid check must give the same answers, and the font download must still fill from 0.95 to 1.0 over 100 ms, reporting success only when that animation ends.

In checkPaid the condition calls accountApi.isVip() as a method. The account API now exposes isVip as a property, so I only switch to property access. The rest of the OR chain keeps its order and meaning: alreadyUnlock, the ad-unlock branches and !isNeedPay. Nothing about the decision itself should move.

In the font-download success path, viewComponent.post builds ValueAnimatorWrapper(false, 1) and configures it with setValues, setDuration, onUpdate and onEnd. The wrapper's surface has moved. Other callers already use setUpdateTarget, a duration property and listener-style methods, so I follow the same pattern here: the constructor takes only the false flag, setUpdateTarget(floatArrayOf(0.95f, 1.0f)), duration = 100L, addValueListener and addEndListener. The listener bodies stay as they are. Progress still goes through postItemCallback with the value cast to Float, and success is still posted only from the end listener.

I'm not sure what the dropped second constructor argument 1 meant. It may have been a repeat or mode setting, so I need to check that the new default gives a single run and that the end listener fires exactly once. A test should pin down that onDownloadProgress sees values from 0.95 up to 1.0, that onDownloadSuccess follows once at the end, and that checkPaid returns the same results across its conditions as before.